The photo viewer screen no longer builds against the reorganized shared libraries. The packages it imports for the activity stack, permission requests, toasts and the swipe-back gesture have moved or been renamed. The RxLifecycle base class now comes from the rxlifecycle3 artifact. The view bindings still point at an id class the new binding setup does not use. The opening animation call also needs to resolve to the scale-up method. The viewer should compile again and keep its behaviour: paging, save with the storage permission, rotate, slide to close, and scale-up opening from a thumbnail.

PhotoViewerActivity extends RxAppCompatActivity from the rxlifecycle2 package. It implements SlideCallback from lib.core.base.view.swipe.back and builds a ViewerConfig in onCreate with enabled true, itself as listener and color 0. It binds five views through ButterKnife using R2.id constants, and it pulls ActivityStack, PermissionUtil and ToastUtils from lib.core.base packages. All of those homes are changing. ActivityStack now lives in lib.core.common.app, PermissionUtil in lib.common.base.util, and ToastUtils in lib.util. The swipe-back types become OnSlideListener and SlideConfig under lib.core.common.widget.slide.back. As long as the old imports remain, the class cannot compile.

Most of the fix is re-pointing imports. A few spots need more than that. The permission helper's entry point is now requestPermissions rather than request. Its callback contract changes too: the new lib.common.base.util.PermissionCallback has onGranted(boolean alreadyGranted) and onDenied. The viewer's own lib.core.base.photo.PermissionCallback implements that contract and saves the current page's image through Glide into the gallery. So requestWritePermission keeps passing `new PermissionCallback(activity)` with the same prompt text, and only the method name changes. SlideConfig's constructor still takes the listener, and it has the same enabled, listener and color fields the activity sets. Its default color is 0x99000000, so the explicit `config.color = 0` matters. It keeps the behind-layer uncoloured, and I leave that assignment in place. OnSlideListener declares onSlideStateChanged, onSlideChange, onSlideOpened and onSlideClosed. I still need to check that the activity's existing implementations carry exactly those names and signatures. Any mismatch would leave the class abstract. onSlideClosed in particular has to keep the rule that a slide-close skips the exit animation.

For the bindings, the ViewBinding class binds through R.id.photoPageIndicator, photoViewPagerContainer, btn_save_img, btn_rotate_img and root_view. The @BindView annotations should use R.id as well, and the R2 import goes away. Keeping R2 would probably fail, because nothing would generate it any more. Each of the five views is required, so a missing id in the layout would throw at bind time rather than fail quietly.

In the launcher, the call ActivityOptionsCompat.b(view, 0, 0, width, height) has an unclear name. The arguments are a view, a start offset and a size, which is exactly the signature of makeScaleUpAnimation, so I call that by name. The JELLY_BEAN guard and the null-view fallback to a plain start stay the same.

Other screens, such as IxneLorDetailActivity, are migrating to the same packages at the same time. ActivityStack's comment says both BasicActivity and PhotoViewerActivity register in onCreate and unregister in onDestroy, so I should confirm the viewer still does both against the new class. A test should pin down several things. All five views bind. Opening with a source view yields scale-up options. The slide config is enabled and reports to the activity. Granting the storage permission triggers the save, and denying it shows the denied dialog.